When the Assistant is started on its own through its main method, the "New pipeline" window does not reliably list the registered sensors. This happens because the repository server reads its stored XML files before the XML setup exists. Starting the Assistant standalone should show the sensors, for example MovementRoom1, in the tree.

Today Assistant.main goes straight to RepositoryServer.getInstance(). The repository server probably reads its XML files while it is being created. The XML aliases are registered by XMLUtility.init(). When the Assistant runs standalone, nothing calls init before the server starts, so the files are probably read without the aliases and the sensor entries do not come through. I can make the Assistant call XMLUtility.init() first thing in main, before the server is obtained. Moving the call into the repository server might be cleaner. Still, the other entry points probably already do their own setup, and this main exists for testing, so the narrow fix here is enough. I should check whether calling init twice is harmless.

A test should start a SensorPlatformServer and a ConsoleSensor with empty stdin, then run Assistant.main. It should find the JTree in the "New pipeline" window and check that the first child of the first root child is "MovementRoom1". Separately, AllContainerCountThread walks its components table while the Editor may remove entries. It needs to iterate over a cloned Hashtable instead of the live one.